Claiming or releasing an area whose box reaches the top of the int range never finishes. When the upper x or z bound is Integer.MAX_VALUE, the loop over chunks wraps around and runs forever, hanging the server thread. Such boxes should stop cleanly at the bound.

ClaimArea walks every chunk in the box with int counters, from box[0] to box[2] for x and box[1] to box[3] for z, using an inclusive `<=` test. If box[2] or box[3] is Integer.MAX_VALUE, the test is always true. The counter overflows to Integer.MIN_VALUE and keeps going, so the loop never ends. I could clamp the bounds or special-case MAX_VALUE, but that would change the box's meaning and add a branch. Making the counters long is the smallest fix. The comparison against the int bounds then holds exactly, the loop stops after the last value, and I narrow back to int only when building the ChunkPos, where the value is always in range. Nothing else in the loop body has to change.

A test should use a box whose upper bound is Integer.MAX_VALUE and a narrow width, say MAX_VALUE−1 to MAX_VALUE. It should check that the loop finishes and that exactly those chunks are visited, with the right coordinates. It should also cover a box where the lower and upper bounds are equal.